CountrySearchBindingImpl and its sibling binding classes do not line up with the standard data binding base class. The constructor maps views through an unclearly named static call, and the class lacks some methods the base class requires. They should build and behave like ordinary generated bindings.

Today the public constructor builds its view array by calling ViewDataBinding.g(root, 10, null, sViewsWithIds). The comment says 10 is one more than the highest slot, 9. The name g is unclear. It is probably meant to be the library's view-mapping helper, but it is not that method's real signature. The class also never overrides setVariable or onFieldChange, which the base ViewDataBinding declares abstract. So the class probably cannot compile against the real library.

I will call the protected mapBindings directly, passing null as the leading DataBindingComponent, as the private constructor already does for the component. I keep the same count of 10 and the same sViewsWithIds. I won't wrap g in a local helper, because that would keep the unclear name alive. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same treatment applies to the other bindings, such as LogoSplash, AllLanguage and ImagePicker. ImagePicker also needs its short-named calls renamed to requestRebind, hasPendingBindings and executeBindings, and its import changed to ViewDataBinding. A test should inflate the layout and check that each field holds the view from the expected slot. It should also check that setVariable returns false.